The place-search result handler branches on bare error codes (1001 meaning nothing found, 0 meaning success). A reader cannot tell what these numbers mean without looking elsewhere. They should be written as named result states, with behaviour left unchanged, so the logic reads clearly and stays consistent.

Right now the callback dismisses the progress dialog and checks `result == null || result.errorCode == 1001` to show the "no search result" message. A second check, `result.errorCode == 0`, builds the place list and drops places without a location. The comments also talk about "code 1001" and "code 0". Nothing else is wrong, but the numbers are opaque. The same cleanup is going on in the other search screen, which swaps 10/11/1 for `SearchResult` constants, and in the location picker. So I want this handler to compare against `PlaceSearchResult.NOT_FOUND` and `PlaceSearchResult.OK` instead.

Those constants need to exist on `PlaceSearchResult` with the values 1001 and 0. If the values differ, behaviour changes without any warning, so that is the thing to check. I'll reword the comments to use the names. The null check still comes first. A test should feed a null result, a NOT_FOUND result and an OK result, and confirm the messages and list updates are the same as before.